In ThemeDocumentTest, one assertion casts to the fully qualified org.w3c.dom.Element, while the file's other DOM types, such as Document, are imported. This inline qualified name clutters the assertion and reads differently from the rest of the test. The cast should use a plain imported name, with no change in behaviour.

The test parses the saved output into a Document and checks the root's image attribute, the number of effect elements, and that the second effect has enabled set to false. To read that attribute it casts the item from getElementsByTagName to org.w3c.dom.Element, written out in full inside the assertion. Document and InputSource are already imported from the DOM and SAX packages, so only Element is spelled out. The long name makes an already dense assertion harder to scan.

I'll add an import for org.w3c.dom.Element next to the Document import and use the short name in the cast. A name clash with another Element type would argue for keeping the qualified form, so I need to confirm no other Element is imported or referenced in the file. The cast, the item index of 1 and the expected "false" stay exactly as they are, so the assertion checks the same thing. No new test is needed; the existing test should just compile and pass unchanged.